An Advert whose dplResult is null does not come back correctly after parcelling. The write side skips the field, but the read side always expects an int. A null value should come back as null and a set value as itself, and nothing should shift or fail.

Today writeToParcel writes dplResult as an int only when it is non-null, so a null adds nothing to the parcel. The parcel constructor, though, always calls readInt for dplResult after the two boolean ints. When the value is null, that read takes whatever comes next or runs past the end. So a null field most likely turns into some integer instead of null. The cause is that the two sides do not agree on the layout.

I could write a presence flag int before the value, but writeValue paired with readValue does the same job in one call. It tags the entry with its type, so a null still takes its place in the parcel. On the read side I cast with as? Int. Since dplResult is the last field, the asymmetry probably only corrupted its own value. A round-trip test should pin down null staying null, and values such as 0 and a non-zero int surviving unchanged.